The code base compares values for equality through several different helpers, each with an unclear name: nn1.f here, and Equality.f, Equality.equal, Equality.areEqual and StringUtils.areEqual elsewhere. A reader cannot tell that these all do the same null-tolerant equality check without tracing each one. In BlockInvoker the check decides whether the composite key hash is written again, so what it means is important. The goal is for these comparisons to use the standard Kotlin runtime equality routine everywhere. Behaviour, including when the hash is rewritten, must stay exactly the same.

In BlockInvoker the same node-setup sequence appears five times. Each copy sets the measure policy and the composition-local map through oa3.P. It then writes the composite key hash through xd0.q, but only when composer.S is set or when nn1.f returns false for composer.L() and the boxed hash, Integer.valueOf(currentCompositeKeyHash). After that comes the modifier write. So nn1.f is the equality test that stops a matching stored hash from being written again. Its name says nothing about that, and the explanatory comment above the first occurrence has to spell it out.

The problem is consistency and readability more than a wrong result. Other classes do the same comparison through differently named helpers: Equality.f in EditorUtils, Equality.equal in FunctionNodeElement and Result2, Equality.areEqual in CallbackAdapter, and StringUtils.areEqual in BoundsModifier. nn1.f itself appears in ShowSnackbar, FormatCombo and ActionTask. Kotlin's runtime already provides this check as kotlin.jvm.internal.Intrinsics.areEqual(Object, Object). It returns whether the second argument is null when the first is null, and otherwise the result of first.equals(second). Using that one routine everywhere makes every call site read the same.

I could give nn1.f a better name or wrap it in a clearer local helper. That would still leave a project-specific copy of a function the Kotlin runtime already ships, and the other helpers would stay scattered. Intrinsics is already on the classpath, since the file imports kotlin.Unit from the same library, so no new dependency comes in. The change in this file is an added import of kotlin.jvm.internal.Intrinsics and a swap of nn1.f for Intrinsics.areEqual at all five sites. The comment on the first site also needs to name the new call so it stays accurate. I leave xd0.q, oa3.P and the y60 setters as they are.

The main thing to confirm is that nn1.f really has the same semantics as Intrinsics.areEqual. It probably does: call sites like FormatCombo's equals depend on null-safe comparison of the mime strings, which suggests null-tolerant equals. I still need to check its body before swapping, and do the same for each Equality and StringUtils variant in the other files. Boxing stays unchanged. composer.L() is compared against Integer.valueOf of the hash, so the equals of the object L() returns decides the result, not reference identity. If L() returns null or a non-Integer sentinel, areEqual returns false and the hash is written, which matches the current condition. Short-circuiting on composer.S is untouched.

Besides this file, the same swap applies in EditorUtils, FunctionNodeElement, ShowSnackbar, BoundsModifier, FormatCombo, ActionTask, CallbackAdapter and Result2, each with the import added. Once no callers remain, the old helpers might be removable. Whether anything else still uses them needs a check across the project first.

A test should pin down the write-skipping rule. With composer.S false and composer.L() already equal to the boxed hash, xd0.q must not be called. With a different stored value, or a null one, it must be called once. With composer.S true it must be called whatever the stored value is. A small direct test of the equality behaviour is also worth having: null against null is equal, null against a value is not, and two distinct Integer instances with the same value are equal. That shows the replacement matches the helper it takes over from.